The loader manager's ECPM filtering no longer compiles against the rest of the ad cache code. It still uses an older entry type and refers to the switch check and the shared pool helper through names that no longer match the current cache pool API. The manager should work with the current cache entry type, consult the strategy switch where the other classes now consult it, and hand qualifying loaders to the shared cache manager instance. It should also carry a persistence marker like its sibling pool classes. This keeps the cache pool module building and keeps the floor-price filtering behaving as before.

Right now `filterByEcpm` pulls a set of entries for a key from the loader source. If the strategy switch is on and a floor price is configured, it walks those entries. Each loader that has an ECPM at or above the floor is passed, under its priority string, to `prepareLoader` on the shared pool helper, and the entry is gathered into `currentLoaders`. Those entries are then taken out of the source set, and if `removeAll` reports no change they are removed one at a time. The problem is that the types and names it uses no longer exist. Elsewhere the entry type is `AdCacheEntry`, the shared holder is `AdCachePool.SharedInstances`, and the switch check lives on `AdStrategyManager`.

I'll update the method in place and not rework it. The entry sets, the loop variables and `getLoaders2`'s return type become `AdCacheEntry`. The switch check goes through `AdStrategyManager.isSwitchOn()`, though I still need to confirm a static method by that name exists, since nearby code reaches the strategy through `Holder.INSTANCE`. For `prepareLoader`, the code currently casts `sharedInstances.poolRules` to `DefaultPoolRules`. But `poolRules` is now an `AdPoolImpl` typed as `StartupGate`, and `AdCacheManager` sits in `poolTools`. So I cast `SharedInstances.poolTools` to `AdCacheManager`. I have to check that `AdCacheManager` actually exposes `prepareLoader(String, AdLoader)`; otherwise the cast only moves the compile error.

I'm also adding a public `persistent` boolean field. Nothing in this method reads it, so I should look at whether other code expects it on the loader manager. The floor comparison stays `>=`, loaders without an ECPM still take their own branch, and the empty-set early return is unchanged. A test should give a mix of entries: some below the floor, some at the floor, some above, and some without an ECPM. It should check that only the entries at or above the floor are prepared and removed from the source set, and that nothing changes when the switch is off or no floor price is configured.